The listener that recolours the image on the small category tiles in the shop quick view is written against types and calls with unclear names. Examples are `f_2`, `z_2`, `a_2`, `l_2`, `e_2.b` and `c_2.a()`, used where Glide's listener callbacks and an RxJava background task belong. The nearby category models are moving to the plain Glide and RxJava APIs, and this listener should match them. The goal is readable, maintainable code that builds against the same libraries. Tile behaviour must not change: the loaded image is recoloured off the main thread, shown when ready, and failures are logged.

Right now `SmallCategoryModel$1` implements `f_2<Drawable>`. Its `onLoadFailed` returns false, which leaves failure handling to Glide. Its `onResourceReady` passes a callable to `l_2.fromCallable`. The callable casts the resource to `BitmapDrawable` and calls `Utils.changeColor` to turn `#ecf3f9` into -1, which is opaque white. The work subscribes on `e_2.b` and observes on `c_2.a()`. On success it sets `binding.image` from the bitmap, on error it logs "Throwable " plus the message, and the method returns true so Glide does not set the original drawable. The parameter types `z_2`, `j7.f_2` and `a_2` are unclear names. `ShopCategoryItemModel` runs the same recolouring pipeline with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so `e_2.b` and `c_2.a()` are probably those two schedulers. The failure, target and data-source parameters are probably `GlideException`, `Target` and `DataSource`.

I'll keep the listener as its own class rather than folding it into an anonymous `RequestListener` the way `ShopCategoryItemModel` does. `SmallCategoryModel` already builds it as `new SmallCategoryModel$1(this, binding)`, and its Glide chain is being moved to `Glide.with(...).load(...).listener(...)` at the same time. That way only the types and calls change. I'll declare `Target` raw in both callbacks; that is still a valid override because it matches the erasure. I'll also keep the -1 literal and the existing comment.

On edge cases: a drawable that is not a `BitmapDrawable` fails the cast inside the callable, so it reaches the error lambda and is only logged. In that case the tile keeps whatever it showed before, since true is still returned. A test should check these things: `onLoadFailed` returns false; `onResourceReady` returns true; the recoloured bitmap lands on `binding.image` on the main thread; and a non-bitmap drawable logs instead of crashing.